The FAQ repository still calls old shared helpers: the lazily wrapped FAQ JSON adapter on SettingsStore and the string-saving helper on DeviceUtils. These no longer match how the other repositories now serialize and cache their data. Bring it in line with them. Callers also need one simple, context-based way to get the shared FAQ repository, as the status and exposure repositories now offer.

Right now FaqRepositoryImpl serializes the fetched FAQ list through SettingsStore.faqsAdapter.value. It writes the JSON to the "cachedFaqs" preference with DeviceUtils.saveString, and it reads the cache back through the same lazy adapter. The status button and exposure repositories are moving to list-named adapters that are accessed directly, such as listStatusButtonAdapter and listExposureAdapter, and to DeviceUtils.putStringPref. So I switch this file to SettingsStore.listFaqsAdapter and putStringPref, with no `.value`. The cache key stays "cachedFaqs". The try/catch around deserialization and the orEmpty fallback stay as they are, so a malformed cache still just yields an empty list.

For access, the companion has a nullable instance with an internal setter, and nothing builds it. I add a getInstance(context) that creates FaqRepositoryImpl on first use and ignores later contexts, matching the doc wording of the other repositories. Unlike those, this one passes the context as given rather than applicationContext, which is probably worth a second look. It is also not synchronized. Callers that currently set instance directly still need checking. A test should pin down that repeated getInstance calls return the same object, and that saved FAQs round-trip through the "cachedFaqs" preference.